The Ruby pickaxe, like the rest of the Ruby tool set, is repaired with ruby ore rather than the ruby gem itself. It also still assigns its creative tab through item properties, which the newer Minecraft/Forge target no longer supports. Repairs should take a ruby, and the item should build against the new API.

Right now RubytoolsPickaxeItem's tier returns Ingredient.m_43927_ of HolyAddonModItems.RUBYORES from m_6282_, so the anvil takes the ore block and not the gem. That is inconsistent with how rubies are meant to work, and the rest of the Ruby tools (sword, axe, shovel, hoe, Excalibur) get the same fix, so the whole set stays aligned. I point the repair ingredient at HolyAddonModItems.RUBY and update the comment so it says "a ruby" rather than "ruby ore".

The constructor also calls m_41491_ with CreativeModeTab.f_40756_ on Item.Properties. On the new target, tab membership is no longer declared per item, so I drop that call and the now-unused CreativeModeTab import. I leave the other constructor arguments (1, -2.4f) as they are. The pickaxe probably still has to show up in a tab, and that presumably happens in separate tab-population code that needs a check. A test should confirm that a ruby repairs the pickaxe and ruby ore no longer does, and that the pickaxe is listed in the expected creative tab.